The study panel does not build against our widget and button helpers. StudyPanel calls AppWidgets for its dropdown and its "学习内容" text field, and ButtonsKt for its "结束并保存" button. It uses names and argument types those classes do not accept: plain Kotlin Function1 handlers and app-level Action and Modifier types. The panel needs to compile and behave as before, with the same dropdown, text field and buttons.

Today AppWidgets exposes SelectDropdown and LabeledTextField, and both take their callbacks as vf.c_2. StudyPanel, though, calls a dropdownField helper and a LabeledTextField overload. It hands them kotlin.jvm.functions.Function1 values that it stores in the composer's remembered slots. Its handlers are being renamed at the same time: ActionHandler replaces SelectionCallback, and app.ui.StateSetter replaces TextFieldCallback. Those handlers are only cast to Function1 at the call site, so the existing vf.c_2 signatures don't match. I could rewrite StudyPanel to cast everything to vf.c_2. I'd rather add thin entry points that accept Function1 and delegate unchanged. That keeps the real widgets as the single implementation, and other callers probably rely on the vf.c_2 forms.

The conversion needs care. A null callback should pass through as null. A value that already is a vf.c_2 should be cast rather than wrapped, so identity and any remember/equality behaviour stay intact. Anything else gets a method reference to invoke. I still need to check that vf.c_2 is a functional interface whose single method fits invoke's signature. ButtonsKt needs a matching actionButton that takes app.functions.Action and forwards to PrimaryButton through its existing action() adapter. A test should confirm that the dropdown and text-field change events reach StudyPanel's handlers, and that the finish button still fires its action.